Every call to BPCSDAOFactory.getInstance().getBPCSDAO() opens a new JDBC connection and hands it to a new BPCSDAOImpl. Callers have no way to give that connection back, so each DAO leaks one. A caller should be able to release the DAO's connection when it is done, ideally with try-with-resources. A test should prove against a pooled data source that the connection really goes back.

Right now BPCSDAO is an empty interface. BPCSDAOImpl keeps the Connection the factory gives it and never closes it. The factory wraps any lookup or connection failure in BPCSDAOException. Because nothing closes the connection, a pooled data source slowly runs out. The fix is to make BPCSDAO extend AutoCloseable. Its close() narrows the throws clause to BPCSDAOException, so callers catch the exception they already handle, not a bare Exception. BPCSDAOImpl.close() closes the connection and wraps any SQLException in BPCSDAOException, the same way the factory does. I considered having the factory track and release connections, but the DAO owns the connection, so it should release it. The caller decides how long the DAO lives.

The existing factory test binds a plain H2 JdbcDataSource, which can't show whether anything was released. I'll bind JdbcConnectionPool.create("jdbc:h2:mem:ds1", "sa", "") under java:jdbc/ds1 instead. The test asserts getActiveConnections() is 1 once the DAO is made and 0 after dao.close(). The example program that prints the DAO needs to switch to try-with-resources so it stops leaking too. I'll update the factory comment to say the caller closes the DAO.